The chat list adapter is hard to read and maintain. Its image loading and fragment-manager lookups go through imports and calls with unclear single-letter names, so nobody can tell at a glance what each call does. Its binding method also needs to match the name the shared list-adapter base now uses for binding a row. I want the adapter to use the plain, well-known image-loading and AndroidX fragment APIs, in step with the other list adapters. Every chat row must look and behave exactly as it does today.

Today ChatAdapter binds each ExpertListBean into a GridImageBinding. Rows from the current user fill the One and Three views, and all other rows fill Two and Four. The avatar loads with a placeholder resource, 2131230901. When the chat content is empty, the chat image is shown instead of the text label, and tapping it opens ImagePreviewDialog with a one-item list at index 0. That click casts the context to FragmentActivity, so it throws for any other context. The work itself is fine. What's wrong is how it reads. Image loads go through `b_2.t(context).t(url).U(res).v0(view)`, and the fragment manager is typed `k` and fetched with `B()`. These names are unclear and carry no meaning.

These calls line up with standard APIs. `t(context)` is Glide.with, `t(url)` is load, `U(res)` is placeholder, and `v0(view)` is into. `k` is androidx.fragment.app.FragmentManager, and `B()` is getSupportFragmentManager on FragmentActivity. The sibling adapters follow the same pattern. For example, StringBannerAdapter's `V(drawable)` and `c()` become placeholder and centerCrop. So I'm swapping names on a fixed chain, not changing behaviour.

I could add a small image-loading helper so each adapter stops spelling out the chain. But the other adapters going through this same cleanup call Glide directly. A helper only this file uses would make it the odd one out, and it would hide behaviour per call. The calls differ on purpose: avatar loads set the placeholder, and chat-image loads don't. I'm calling Glide directly and keeping each call's options exactly as they are. I must not add a placeholder to the chat-image loads. I also must not touch the FragmentActivity cast or its comment, since the crash on a non-activity context is existing behaviour that this work isn't meant to change.

The binding override goes from bindData to bindItem, like the other StatefulListAdapter subclasses. I still need to confirm that the base class declares bindItem with the same signature. The @Override annotation will fail the build if it doesn't. I also need to check for any other callers of bindData that might still expect the old name. The imports need care too: FragmentManager and Glide come in, and the unclear `c.o.a.k` and `e.c.a.b_2` go out. I should check that nothing else in the project still imports them before anyone removes the old classes.

A test should pin down the observable behaviour rather than the call names. For the user's own message, the avatar goes into photoOne with placeholder 2131230901. For others' messages, it goes into photoTwo. With empty chat content, the image view in that branch (photoThree or photoFour) becomes visible and loads getChat_img with no placeholder. Clicking that view opens a preview of exactly that one image at index 0. Text-only rows should still set the content and create-time labels as before. A Robolectric test with a FragmentActivity host could check the visibility and click path.